Several screens that start another activity and wait for its result, such as the reply screen's media picker, rely on a project-specific contract class. We want them to use the standard AndroidX activity-result contract instead, so there is one well-known mechanism to maintain across these call sites.

Right now ReplyActivity2 calls registerForActivityResult with a StartActivityContract from the project's own package. The callback reads result.data and pulls out the picked MediaEntity list. SearchDoorActivity, PublishCommentActivity and CommentSendView do the same thing. AndroidX already ships ActivityResultContracts.StartActivityForResult for exactly this start-and-return pattern. Switching to it removes the dependence on a custom class whose behaviour anyone reading the code has to check.

The change itself is small. I replace the import and the constructor call in each of these files and leave the callbacks alone. The callbacks only touch the result's data, and probably its result code, so they should compile as long as the custom contract also produces an ActivityResult. I still need to confirm that. I also need to find any other users before the custom class can be dropped.

This switch does not change where registration happens. In ReplyActivity2 it happens inside the click handler, which can conflict with the lifecycle rules for registering, but I'm leaving that for a separate fix.

To test it, pick media on the reply screen and check that the MediaEntity list arrives, including when the picker is cancelled and data is null. Then run the same check on the other three screens.